The banner request callback on the home screen still follows the old response/error callback contract. Requests now go through an OkHttp-backed call that delivers a 2xx body as success and anything else as failure, on the main thread. The banner callback must follow that contract so banners load and failures still get logged.

Today BannerCallback extends ResponseCallback and overrides onError(HttpCall, Exception) and onResponse(HttpCall, String). Each logs under "HomeFragment" and then checks httpCall.isCanceled(). The shared base class is probably moving to success/failure hooks that match the new HttpCall, which hands a 2xx body to the success side and any other reply or exception to the failure side. With @Override on both methods, the old names would no longer compile. So I rename them to the new hooks and keep the bodies unchanged, rather than adding adapter methods that forward the old names to the new ones. The same rename has to go into every other ResponseCallback subclass, such as the pay, help, feedback and selection callbacks.

The log strings still say "onError" and "onResponse". I leave them alone, because only the hook names change. HttpCall says a cancelled call reaches neither hook, so the isCanceled guards are probably redundant now, but they cost nothing and I keep them. A test should check three things: a 2xx reply reaches the success handler with the body, a non-2xx reply or a thrown exception reaches the failure handler, and a cancelled call triggers neither.